Callback classes such as ClickHandler extend the project's own cg.Lambda base instead of the standard Kotlin lambda base, kotlin.jvm.internal.Lambda. They should use the standard generic base class. That keeps them consistent with their Function0/Function1/Function2 interfaces and with Kotlin's function-object conventions.

Today ClickHandler imports cg.Lambda and extends it raw, while also implementing Function0<Object>. The class's doc comment says it marks a tapped row as the only one playing and streams its music through PlayRingtoneCoroutine. That behaviour lives in the invoke body and constructor, not in the base class, so changing the superclass should not touch it. The same pattern appears in many sibling callbacks: fragment actions, selection handlers and activity suppliers. That means this is a sweep across every class built on cg.Lambda, not a one-off.

I switch the import to kotlin.jvm.internal.Lambda and give it the type argument Object, matching the Object return type of Function0. I keep the Function interfaces rather than dropping them, because the Kotlin Lambda base probably does not declare invoke. What still needs a look is whether the super call passes the correct arity: 0 here, 1 or 2 for the Function1 and Function2 handlers. I also need to check whether anything else still refers to cg.Lambda. A test should confirm that invoking ClickHandler still returns Unit and starts playback.